On the sign/credit screen, the credit goods list loads more items as the user scrolls. If one of those load-more requests fails, for example while the device is offline, that page is never shown: the next scroll asks for the page after it, and those goods silently go missing. A failed page should be requested again on the next try, so that no goods are skipped.

In SignActivity the paging counter `page` probably moves forward when a load-more starts, and nothing moves it back when the request fails. After a failure the next scroll asks for the following page, and the failed page is lost. I plan to override `onFail` in the callback. It will call `super.onFail` as before, and then step `page` back by one when `what == 0` and `page > 1`. `what == 0` is probably the goods-list request, but that needs a look. The `page > 1` guard keeps a failed first load from driving the counter to zero or below. Rolling back in `onFail` keeps the existing order of `onFail`/`onEnd`, which seems less invasive than moving the increment into the success path, and it keeps the fix local.

The test in CreditTest adds eight extra creditgoods rows, opens the page and scrolls to the bottom while offline so the load-more fails. It then adds more rows, scrolls back up and down again, and expects the adapter to hold 12 items. That count shows the retry loaded the page that failed, not the one after it. A small `addRows` helper copies the first seed entry with new ids.